The premium screen does not cleanly separate unlocked themes from unlocked fonts, and it cannot record new unlocks. Each list should come from its own stored table as domain models, refresh after every write, and unlocking a theme or font should persist.

The mapper file already has per-item converters between the Room entities and the domain models. PremiumFonts and PremiumFont map through id, fontName, fontIndex and lockTime, and there is a similar pair for themes. The use case is written in Java and needs to turn the DAO's Flow of entity lists into a Flow of domain lists. Calling Kotlin's Flow.map from Java is awkward because it takes a suspending lambda. I will add two top-level functions next to the existing converters, one for themes and one for fonts. Java can call them as static methods on ThemeMapper. I prefer this to writing lambdas in Java. I also prefer it to moving the mapping into the Kotlin view model, which maps back to entities anyway. The kotlinx Flow and map imports in this file need a check.

The other pieces move with it. The use case gains separate read methods for fonts and themes, plus blocking upserts. The view model reads themes through their own method and writes on Dispatchers.IO. A test should feed a flow of entities and check three things. Each domain field should match its source field. An empty list should stay empty. Order should be kept across emissions.